The BLE network-setup screen for printers no longer builds. It still uses the old drawable helper `shape` with property-style `cornerRadius` and `solidColor`, and imports `DimenUtils` from `util`. The shared drawable and dimension utilities have moved on from those names. The screen needs to compile again and keep its rounded, bordered tips panel looking the same as before.

Right now `PrinterConnectNetworkByBleActivity` gives `connectTipsLayout` its background through `drawable.shape`. It sets an 8dp corner radius, a 0.5dp stroke in `color_line`, and a `common_first_title_bg` fill, and it takes `DimenUtils` from `util`. The sibling printer screens and the popup are being moved to `drawable.createGradientDrawable`, with `DimenUtils` coming from `dimen`. So this activity probably references names that no longer resolve. I could keep a local compatibility alias for `shape`, but that would leave this file out of step with the others. Updating it the same way they are being updated is simpler.

Inside the builder, corner radius and fill are set through `setCornerRadius(...)` and `setSolidColor(...)` calls. The `stroke { width; color }` block keeps the same form as in the other screens, so it stays as it is. The dimension values and colour resources stay exactly the same, so the look should not change. I still need to check that `dimen.DimenUtils` has `dpToPxFloat` and `dpToPx` with the same signatures. A test should confirm that the tips panel still renders with 8dp corners, a 0.5dp `color_line` border and the `common_first_title_bg` fill.